Many classes import util.StringUtils2 just for its isEmpty check, while a util.StringUtils helper with the same purpose is meant to be the common one. Move every caller, including JoinRequestListCall, over to StringUtils so empty-string checks go through a single utility and behave the same everywhere.

In JoinRequestListCall the StringUtils2.isEmpty check does two jobs. An empty groupId produces a GroupResponse with result code 1004 and sends nothing. A non-empty keyword is copied into request.offset. The same helper is called the same way in many other classes: group option settings, stat builders, emoji caching, message manager paths and predicates. I want every one of them on util.StringUtils, so the duplicate class can be dropped or at least stop spreading. The change is mechanical: swap the import and rename the qualifier at each call site. I'm not writing a local null-or-empty check, because inlining it would scatter the logic instead of consolidating it.

The one real risk is semantics. StringUtils.isEmpty has to treat null and "" exactly as StringUtils2.isEmpty does. Several comments rely on that behaviour, such as "Null or empty input returns an empty string" in TextEllipsizer and the missing-value case in LoadShareIdsTask. I still need to check whether either helper treats whitespace-only strings as empty. Other callers I haven't touched yet also need the same swap. Tests should pin down that JoinRequestListCall returns 1004 for both a null and an empty groupId. They should also check that request.offset stays unset for a null or empty keyword and is set for a non-empty one.